Several Thrift struct classes have comments that spell out raw wire type codes, such as "10 for i64" or "type 6 (i16)". The constants beside them already say the same thing. These numbers add noise and would go stale silently. The comments should describe field types by name only.

In TImageView, the Javadoc on _META lists the numeric codes for i64, i32, string and i16. The comment on case 9 in read says field 9 "must be type 6 (i16)". Both restate what TType.I64, TType.I16 and the others already express, and nothing keeps the numbers in step with the code. The sibling structs repeat the same pattern: TPosterRecordInfo, TBoardFile, TUserAuthorize, TReservation and TYearAndScores. So I'm treating this as one sweep across those classes rather than a one-off fix.

I'll reword each comment to name the type ("must be an i16", "all strings") and drop the numbers. I'm not adding a table of codes anywhere, because the TType constants already play that role. I'll keep the useful parts of each comment: the write-order rule, the note that ids must match read(), and the warning about skipped fields. The _META arrays and the read/write logic stay untouched. Since this only touches comments, no behaviour changes and no new test is needed. Existing serialization tests should still pass.